The ServiceDeliveryFilter input adapter writes its optional fields through adapter helpers named only by unclear short identifiers, so a reader cannot tell which value type or wrapping each field gets. Each field should instead use the named Apollo API adapters, keeping the same JSON output. That makes it possible to check the serialization by reading it, in line with the other input adapters in this package.

Today `toJson` emits `includeClosed` and `healthcareServices` only when each is `Optional.Present`. That stays as it is. The values go through calls like `c_2.d(c_2.l)` and `l2.c_2.d(l2.c_2.b(l2.c_2.a(c_2.a)))` from the `l2` import. The sibling input adapters use the same shapes. The nesting reads as a Present wrapper around a nullable wrapper around a list of strings, and `c_2.l` sits where a nullable boolean would. I'm replacing these with `NullableBooleanAdapter.present()` and `StringAdapter.list().nullable().present()`, chaining the apollo3 extension functions. I'm not just renaming the import. Spelling out the type makes the wrapping order readable: present outermost, then nullable, then list of non-null strings. The `l2` import goes, and `StringAdapter`, `NullableBooleanAdapter`, `list`, `nullable` and `present` are imported instead.

The `.c(...)` call on the resulting adapter stays unchanged. Probably it is still worth checking that `present()` returns a type that exposes it. The edge cases are a Present null for either field, which should write a JSON null, and an Absent field, whose key must not appear. A serialization test should cover both, plus a populated string list, and check the JSON stays byte-identical to today's output.